The company end-to-end test skips two things people really use. On the screen that opens after sending an invitation, nobody checks that the WeChat share option reacts or that the QR option opens the QR screen. When removing a staff member, the test ticks the person straight from the list and never uses the search box. So a broken share entry, a broken QR screen, or a search whose pick never reaches the removal list would go unnoticed. The test should cover these paths while keeping the existing invite and removal outcomes.

In `CompanyTest` the invite step clicks `btn_add`, expects the "邀请已发送！" toast, and moves on to check the invited employee's record. The screen that opens after that, `UserManagerAddActivity`, is never checked. In the removal step, the test opens `TransferUserActivity`, waits for "王三" in `recycler_content1`, and ticks that row with `tapRow` before pressing `btn_add`. The filter screen behind the search field is never opened, so nothing checks that a choice made there returns to the picker.

For the invite part, I wait for `UserManagerAddActivity` and click `rl_wechat`. I assert the toast text "微信分享", which is all that button visibly does. Then I click `rl_qr` and wait for `QRUserActivity`. Both imports have to be added. I assert only the toast and the screen change, nothing deeper, because these are the observable effects.

For removal, I keep a reference to the picker activity and click its `et_content` to reach `FilterUserActivity`. In the filter I type "王" and wait until the result list is exactly "王三". The other staff named in this flow, 李二 and 赵四, don't contain that character, so an exact-list match is a fair check and also waits out the asynchronous search. After tapping the row, I leave through the back `ImageButton` inside the `title` view, found with `AppDriver.find`. That is the route a user takes, not a system back press. Next I call the `answered(app, picker, filter)` helper. I still need to look at what it does, but it probably hands the filter's result back to the waiting picker. Last, I assert that the "王三" row's `img_check` is selected before pressing `btn_add`. That assertion is the real point: the pick has to survive the round trip.

The rest stays as it is: `tv_confirm`, the "移除成功！" toast, and the return to `UserAndPartActivity`. A failure in the new part should point clearly to one of three places: the search results, the way back to the picker, or the check state.